Photos taken for identity binding (the ID card front and back) end up as large files that are slow to upload. The utility names `saveBitmap` and `processImageFile` don't say what format or processing they apply. We want ID photos saved and compressed predictably as JPEGs, with method names that say so.

When the camera returns a thumbnail bitmap, this activity writes it to `galleryPath` with `StorageUtils.saveBitmap`. That path is then kept as `idCardPositivePath` or the reverse-side path and shown in the view. For full camera captures with request code 9001, it hands the file to `BitmapUtils.processImageFile`. If `cameraPath` is empty, it first falls back to the `CameraPathTemp` setting. Neither call name says what happens to the image, and the output format and size are unclear. I want explicit operations: save as JPEG, and compress the image file.

The plan is to add `saveBitmapAsJpeg` to `StorageUtils` and `compressImageFile` to `BitmapUtils`. Renaming rather than changing behaviour behind the old names makes every caller choose deliberately. Other activities that use the old methods probably need the same update, so I still need to search for them. Both camera branches, the direct path and the stored fallback, have to use the compressing call. A test should check three things: the saved file at `galleryPath` decodes as JPEG, a compressed capture is no larger than the input, and the stored ID card paths still point to the written files.